The JSON model classes, MavenIntent among them, mark their serialized field names with an annotation called e.j.e.t.b. The name is unclear and tells a reader nothing. The models should use Gson's SerializedName annotation under its real, readable name, with every JSON key staying exactly as it is today, so the wire format does not change.

In MavenIntent, each public field carries @e.j.e.t.b("…") with a string key: moderationUpdateTimestamp, intentDescription, verbatim, status, moderationStatus, avatarUrl, consumerMavenId, submittedTimestamp and intentId. The other models, such as MavenAnswer, FeedAnswer, ConsumerProfile and several enums, use the same annotation, either imported as b or fully qualified. The annotation is probably Gson's SerializedName under an unhelpful name, so I'll switch every use to com.google.gson.annotations.SerializedName and keep each string argument exactly as it is. Changing only the annotation, and no key strings or field names, keeps the change mechanical. In MavenIntent I'll write the annotation fully qualified, matching how the file already names it. Files that import b get their import changed instead.

The keys need care where they differ from the Java names, for example moderationUpdateTimestamp on MavenAnswer.moderationTimestamp, and enum constants like EventType.THANK_YOU mapped to "INTENT_THANK_FROM_USER_WITH_CONTENT". Those mappings must survive as written. In the Kotlin terms model, aliasing the import as b keeps the existing usages compiling. A round-trip test through Gson should confirm that a sample MavenIntent JSON deserializes every field, including the status enums, and serializes back with the same keys.